The validation code still imports DataVersion from the old com.ralnoro.oprisk.var.datavalue package and LoadInfoValue from com.ralnoro.oprisk.var3.core.org. These classes now live in the midtier model packages, so the references must follow them or the build breaks.

This file in com.ralnoro.oprisk.var.data.validation imports DataVersion from com.ralnoro.oprisk.var.datavalue and LoadInfoValue from com.ralnoro.oprisk.var3.core.org. Both classes are moving into the midtier model: DataVersion into com.ralnoro.oprisk.var.midtier.model.datavalue, which already holds DataVersionIFace, and LoadInfoValue into com.ralnoro.oprisk.var.midtier.model.org. Once they move, the old imports no longer resolve. The fix is to repoint the two imports. A compatibility shim left at the old locations would only keep two copies alive. The class bodies should not need edits, because only the package names change and the simple names used in the code stay the same. OrgManager stays in var3.core.org for now, and its import stays as it is.

The same repointing has to happen in every other file that uses these classes. That includes the var3 core SqlStatements classes, the threeDimensional table views and the lock UI, and it also covers FolderItemImpl, which is moving to midtier.model.folder. Other classes in the same packages, such as VersionMappingValue, probably moved too. There is no behaviour to test here. A clean compile of the whole project is the check, followed by a search for leftover references to com.ralnoro.oprisk.var.datavalue.DataVersion and var3.core.org.LoadInfoValue.